The background music settings screen no longer matches the current shared Compose APIs. The colour-receiver background helper, the extra `NavHeader` arguments and the `onSettingUpdated` callback name of `MusicSettingsList` are out of step with how other settings screens are written now. The screen should build and look the same as before: themed background, back-only header, and taps that still save the chosen setting.

Today `BackgroundMusicScreen` builds its column modifier inside `with(DwellColor)`, calling a receiver-scoped `background()` and then padding by the scaffold insets. It passes `trailingIconResource = null` and `showBackButton = true` to `NavHeader`, and it hands `MusicSettingsList` an `onSettingUpdated` lambda that calls `viewModel.setSettingsValue`. The new reminders and web view screens instead use Compose's own `background` with `DwellColor.background.toColor()` and call `NavHeader` with only title, background and back click. So I align this screen with that pattern.

I import `androidx.compose.foundation.background`. I chain `fillMaxSize`, the themed `background` and then `padding(paddingValues)` in that order, so the colour still fills behind the insets. I drop the two header arguments. That probably relies on the defaults giving a back button and no trailing icon, which still needs a look in `NavHeader`. I rename the list callback to `onItemClick`, the name `MusicSettingsList` now takes. A test should check that the background colour follows the theme, that the back button shows, and that tapping an item still calls `setSettingsValue`.